The ad cache is typed against the wrong entity. Every method in it (saving, lookup by ad id, listing by type, loading all, deleting) declares and casts ad rows as the person pass-time class, even though they come from the ad DAO. It also calls ID and time helpers under old names that the rest of the code no longer uses. When an ad arrives with a blank name, the code assigns a generated value to the wrong field, so the name stays blank. The cache should work with the real ad entity end to end, so that the ad screens and the advertising API get correctly typed ads.

Right now every method of AdInfoCache treats ad rows as PersonPasstime2. That covers saveAd, getByAdId, listAds, loadAll, and the private deleteAll and deleteByAdId. The rows come from adInfoDao, and queries filter on AdInfoDao.Properties (adId, adType, sort). So the DAO's entity is the ad type, and the annotations don't match it. The cast in getByAdId, `(PersonPasstime2) cache.get("m_ad_id_" + adId)`, and the `QueryBuilder<PersonPasstime2>` in listAds probably don't line up with what the DAO returns. At best the type lies to every caller. ScreensaverAdController iterates these lists and reads getImgPath and getId, and AdvertisingController handles ads too, so both depend on getting the actual ad entity.

The fix is to use AdInfo everywhere this class currently says PersonPasstime2: the import, method signatures, local variables, the cache cast, and the query builder type. I prefer changing the declared types over adding conversion or casts at the call sites. The DAO already produces ad entities, and an adapter layer would only hide the mismatch. The callers in ScreensaverAdController and AdvertisingController need the same switch in their imports and loop variables.

saveAd also has a logic slip. It first rejects an empty name with the message "adId is not empty". Only after that, if the name is blank, does it assign a generated value, and today that value goes into setId. A whitespace-only name therefore passes the first check, gets an id overwritten, and keeps its blank name. That blank name then flows into getByAdId, which returns null for blank input, so the save path never finds an existing row. The generated value belongs in setName. I'll change that while I'm here, since the name is what the rest of the method keys on.

The helper calls need to follow the current utility API. IdGenerator.newId becomes nextId and DateUtils.currentTimeMillis becomes now. FaceInfoCache and PersonCache move to the same names, and the controller moves from generateId to nextId. The defaults themselves stay the same: status 10 when null, and createTime set only when null.

Some behavior I'm deliberately leaving alone. The cache comment about updating dbAd in place still applies, because getByAdId still returns the cached instance. The unique() call can still throw when several rows share an adId, and that exception lands in saveAd's catch as a false result with a message. listAds keeps ordering by sort ascending and keeps ignoring a null, zero or negative limit. In deleteAll the order stays the same: delete the row, then the image file, then the cache entry. The rest of the cache key format "m_ad_id_" is unchanged. Other callers of AdInfoCache that aren't in front of me still need a look to confirm they compile against the new types.

Tests should check several things. Saving an ad with a whitespace-only name should produce a non-blank generated name. Saving with a null status should give 10, and a null createTime should get filled in. A second getByAdId for the same id should return the same cached instance. listAds should respect its ordering and treat a positive limit as a cap while null or zero return everything. Deleting by id should remove the row, the file and the cache entry, so a later lookup goes back to the database and comes back empty.